The topic-detail use case still calls its second argument eoeId, a name that no longer matches what the data source expects. Callers should see it described as the admin identifier, so it matches the other topic use cases being renamed to the current request fields.

Today GetTopicDetailUserCaseController.execute takes topicId and eoeId and forwards both to mDataSource.getTopicDetail. It passes the current page before mFr and post-increments mCurrentPage. refresh resets the counter to 1 and delegates to execute, so the request asks for page 1 and the counter becomes 2. The only issue is naming: eoeId describes a field the backend probably no longer uses, while the value is the admin id. Sibling use cases for topic details, comments, likes and pushing comments are moving to adminId, topicReplyId, userId and orderBy in the same pass.

I rename the parameter to adminId in both execute and refresh, and in the GetTopicDetailUserCase interface, so they stay in step. Argument order and paging behaviour stay exactly as they are. Because only names change, Java callers compile unchanged. Still, the data source's getTopicDetail parameter and any callers that build eoeId values need a look. A test should confirm that refresh sends page 1, then the next execute sends page 2, with topicId and adminId passed through in that order.